The merchant screen no longer matches the rest of the app. It calls an action-bar method with an unclear name where it should plainly hide the bar. It opens an outdated product screen and an outdated menu screen. Its deal callback no longer matches the renamed listener. The screen should hide the action bar on resume, route taps to the current product-detail and merchant screens, and compile against the updated deal listener.

Right now `onResume` calls `getSupportActionBar().l()`, and what that call does is unclear. The sibling screens are moving to the standard `hide()` and `show()` calls, so I use `hide()` here too. Merchant screens are meant to run without the bar, so this matches what `MerchantFragment2` does. Option 0 in `onProductAction` still opens `ProductFragment`. The order flow now opens `ProductDetailFragment` for product details, so I point this path there too. That way a product tap behaves the same from every screen. `AppState.selectedProduct` is still set before the switch, which the detail screen probably reads.

The deal listener's callback is now `onDealAction`, as `MerchantFragment2` shows. I rename the override to match, or the `@Override` stops compiling. The body stays the same: store the deal and clear offline order data when not connected. In `onMerchantAction` with id 3, I replace `MerchantMenuFragment` with a fresh `MerchantFragment`, passing the same `navigationListener`. The selected merchant is stored first, so the new instance should load it. I still need to check that `newInstance(navigationListener)` exists and that the static listener is not lost. A test should check that id 3 opens a new merchant screen for the chosen merchant, that option 0 opens product detail, and that the action bar is hidden after resume.